The view-tree dump in StartApp prints only the text of non-empty TextViews, so image-only elements such as icons and buttons never show up. The dump should also list images that actually display something, so the screen's contents are fully visible when inspecting it.

The dump method walks the hierarchy recursively. For each view it prints the text, indented by two spaces, when the view is a TextView with non-empty text, and then it descends into ViewGroup children. Any ImageView is skipped silently, so a screen made mostly of icons looks empty or misleading in the output. I want an ImageView to produce a line of its own. Its drawable has no readable content, so the best label available is its resource entry name, obtained through getResources().getResourceEntryName(view.getId()).

There are two guards. An ImageView with a null drawable displays nothing, so I skip it. A view whose id is View.NO_ID has no entry name to look up, so I skip that too instead of risking a lookup failure. I make this an else-if branch so the existing TextView output keeps its shape. A test should check three things: an identified ImageView with a drawable prints as "[image name]"; one without an id or without a drawable prints nothing; and TextView output is unchanged.